The header-copying block in HttpConnector is hard to read and review. It uses raw List and Map.Entry types with casts, a magic SDK number 19 held in a variable misleadingly named "header", and confusingly named locals. Clean it up so its intent is clear, without changing how headers are sent.

Right now the block reads the "Connection" values into a raw List and stores Build.VERSION.SDK_INT in a local called header. When that number is above 19 and the list is non-empty, it calls headers.set with the first value cast to String. It then flattens the headers through Headers.toMap into a variable named entry and loops over raw Map.Entry objects named entry_, casting key and value before calling setRequestProperty. None of this is wrong, but the raw types drop compile-time checking, and the names point the wrong way: "header" is a version number, "entry" is a whole map.

I'll type the list as List<String> and the loop variable as Map.Entry<String, String>, which lets me drop the casts. The entrySet comes from a Map<String, String> already, so only the first change depends on what headers.values returns, and that is worth confirming. I'll compare SDK_INT directly with Build.VERSION_CODES.KITKAT, which is 19, so the strict "greater than" still means above API 19. I'll rename the map headerMap and the loop variable entry. The null and empty checks stay. Behaviour doesn't change, so an existing test that checks the Connection header and request properties, if there is one, should keep passing unchanged.